The User Manager config editor dialogs no longer line up with the code around them. The limitation and binding editor content now calls the shared field helpers with different parameter names. Customers arrive as customer records rather than plain strings, and owners are chosen by login. The quantity, device-kind and limitation models also use different names. As a result, the profile, limitation and binding editors don't build or wire up. The editors should compile and behave as before, with the dialog's enabled state reaching every field so controls lock while saving or loading.

This file holds the shared building blocks of the User Manager editors: `ConfigField`, `ConfigChoice`, `QuantityField`, `ConfigDialog`, `BindingEditor`, and the two top-level dialogs for limitations and profiles. The form-body classes that fill these dialogs, such as `LimitationEditorContent` and `BindingEditorContent`, have moved to a new vocabulary. They pass `onValueChange`, `options`, `required`, `editable` and `error`. Owners are `UserManagerCustomer` values keyed by `login`, and forms expose `owner` and `rates`. `BindingEditorContent` now renders through a no-argument composable invoke. `LimitationEditorContent` implements a function of `(ColumnScope, Boolean)`, so it expects the enabled flag from its caller. This file still speaks the old names, such as `onChange`, `choices`, `decimal`, `amount`, `attributes`, and `DeviceModel.LOCATION`/`TIME`, so nothing connects.

I'd rather adapt this file to the callers than push old names back into every content class. The content classes and the models are already consistent with each other. This file is the odd one out. So I rename the helper parameters to `onValueChange`, `options` and `numeric`. `BindingEditor` takes `bindings`, `limitationError`, `onLimitationChange` and `onLimitationAction`, and it invokes the `BindingEditorContent` instance instead of calling it like a composable function. The quantity code reads `number` instead of `amount`. The unit lists switch on `DeviceModel.SIZE`, `DURATION` and `SPEED`, and the lists themselves stay as they are. Those lists must still match what `parseQuantity` accepts, which I should double-check. The profile filter reads the owner from `raw["owner"]`.

The dialog plumbing needs the most care. `ConfigDialog`'s `content` becomes a `ColumnScope.(Boolean) -> Unit`, so each dialog can forward the enabled state to its body. The limitation dialog passes `this` and `enabled` into the content object. The profile dialog passes `enabled` as an extra argument. The confirm and dismiss slots and the text slot are built from content objects: `ConfigButtonContent`, `DialogDismissContent` with its spacing argument, and `UserConfigDialogContent`. These are handed to `AlertDialog` as composable lambdas. `UserConfigDialogContent` probably takes its body in the raw four-argument function form, which is why `content` is cast to `Function4<ColumnScope, Boolean, Composer, Int, Unit>`. That cast is the fragile spot. If the lambda's compiled shape differs, it fails at runtime, not at compile time.

Validation moves to `validateUserForm` for limitations and `validateVoucherForm` for profiles, both taking the customer list. I need to confirm those functions accept `List<UserManagerCustomer>` and still return the field-keyed error map that the content reads by keys like `"name"` and `"owner"`. Ownership changes in one place: the owner choice now stores the login, not the name. So the profile's `linkedLimitations` filter compares `raw["owner"]` against `profile.owner`, and that only matches if both hold logins. Router data probably stores the login there, but it's worth checking.

Behaviour that must survive the change includes several things. `ConfigChoice` shows the matching option's label, or the raw value when nothing matches, and its border turns green only when a required value is filled and has no error. `ConfigField` hides errors on blank values and uses a decimal keyboard when `numeric` is set. `applyQuantity` emits `"0 <unit>"` for a blank amount, and the quantity state stays keyed on kind. I'm also adding a file-level `JvmName` so these top-level functions get a stable class name for anything that references the file facade.

Tests should pin down several points. `ConfigChoice` should resolve labels from `options` and call `onValueChange` on selection. A blank quantity should emit `"0 MB"` for `SIZE` and use the `d` unit first for `DURATION`. The profile dialog should list only named limitations whose `raw["owner"]` equals the profile owner, sorted by name. When saving or loading turns off the dialog's enabled state, every field in both editors should become disabled.